The match detail page now shows the lineup tab, and its coach and bench parts look wrong. They come out under plain text labels rather than the lineup's own styled section labels. A side with no bench can still get a bench section, and the side-choice header at the top draws its home and away names as bare nodes instead of proper clickable text. Wanted: coach and bench each appear under the lineup's labels, with no section at all when empty. Their player rows should behave like the starters' rows, and the side names should render as normal text that can still be clicked.

Today `LineupLambda.invoke` adds the starters through `UiHelpers.addLineupSection` with `headerText`. It then does the same for the coach, wrapped in a one-element list and skipped only when `getCoach()` is null, under `coachLabel`. The bench always goes through `addLineupSection` under `benchLabel`, even when `getBench()` is empty. Those labels are plain strings, so coach and bench never get the lineup's composed headers. I plan to use `SportsUiLambda(7)` and `SportsUiLambda(8)` for those headers, and I still need to confirm they are the coach and bench labels. The side header's `sideName` calls `UiNodes.node` with a lambda that sets `node.text`. That is not the text component the rest of the screen uses, such as `MatchDetailPage` and `EventsContentLambda`.

Since `addLineupSection` takes a string label, I add a small helper in this class instead of changing its signature for every caller. The helper takes a composable label and emits `prefix + "_header"` with content type "section_header" only when the list is non-empty. It then emits each item as `prefix_player_<itemId>_<playerId>` with content type "player", rendered by `PlayerItemLambda` with `scrollState`, the item, `onPlayerClick`, its index and the whole list. I intend those keys to match what `addLineupSection` gives the starters, but that needs a look so keys stay unique and consistent across sections. A null coach becomes an empty list, so one emptiness rule covers coach and bench. The starters keep using `addLineupSection` unchanged. The name then becomes `TextComponents.text(name, click, …)`, so the click modifier still sets `showHome`. I also need the `LineupItemModel` import.

A test should cover three things. With a null coach and an empty bench, no "coach_header", "bench_header" or player items appear. With a coach and two bench players, each header appears once and every player key is distinct and typed "player". Finally, clicking a side name switches the shown lineup.